The edit-dish screen for a set meal no longer builds against the current project APIs. It calls adapter methods with short names whose meaning is unclear. It also uses view-model and data-class members that do not match the current ones, and it opens the "add dish" Flutter page without naming a route.

The screen should build again and work as it does now:
- load the dishes
- delete rows, recording server ids
- open the dish-package modify page with the restaurant id and operate type 2, under request code 8724
- merge the returned dishes
- save, with the coupon-confirmation retry

Today `EditDishAct` fills its list with `dishAdapter.t1(chidDish)`, removes a row with `N0(int)` and appends a returned dish with `q(it)`. These names are unclear and do not match the adapter API the rest of the project uses. `WorkbenchEditFragment` is being moved to `removeAt` and `addData` for the same calls, so I map these to `setList`, `removeAt` and `addData`, which read as what each call site does. I keep the same behaviour: replace the list on load, drop the row at the clicked index, append a dish that is not already in the list, and call `notifyItemChanged` on a match.

The view-model and model members also need to line up with what probably exists now. Saving calls `editDishVM.modifyDish` twice. The second call passes `true`, the revoke-owner list and the ids of `delOrderDiscountRelList`; it becomes `submit` with the same arguments. `restId2` becomes `restId`. When a returned goods map is turned into a dish row, the named argument becomes `goodSkuName`, but the value is still read from the map key "localSkuName". That key comes from the Flutter page and must not change. I should check that `submit` keeps the callback shape `(discount, resp)` that `orderCheckHelper.checkCoupon(resp, 3)` relies on.

For adding dishes, the present code calls `FlutterBoostManager.getInstance().openPageForResult` with only the params and request code, so nothing says which page opens. I switch to `FlutterBoostManager.instance.openPage` and pass the route explicitly from `FlutterRoutes`. I keep "restId", "operateType" 2 and request code 8724 unchanged. The result handler is keyed on 8724, so that number must stay the same. A named route constant is better than a string literal because other screens probably open the same page.

There are two type details:
- **The `dishMes` cast.** It becomes `Map<String, Any>?`, presumably because `params.putAll` expects non-null values. The cast is unchecked, so a null value inside the map would not be caught here. When the extra is missing, `emptyMap()` still means nothing is added.
- **The deleted id.** `selectVO.id` is nullable and apparently cannot be smart-cast after the `isNullOrEmpty` check, likely because of how the property is declared. Using `id!!` inside that guard is sound, and rows added on this screen are still simply dropped without being recorded.

Other screens in the same module need the same kind of alignment. Those include the presenter's `onSuccess` and `loadDishes`, and `BankListAct` moving to `setList` and `onSuccess`, so this file should be built together with them.

A test should pin down these behaviours:
- The screen opens with and without `dishMes`.
- Deleting a row with an id adds that id to `deleteDishIds`, and a row without an id does not.
- The add-dish result updates an existing row in place and appends a new one.
- A save whose coupon check asks for confirmation triggers exactly one second `submit`, with the flag set to `true`.